In Settings, the Data section's "Load samples" row does not load the sample data: tapping it never brings up the "Sample data loaded" confirmation. Users need this row to work so they can fill the app with example data, and a test should keep it working.

The settings rows take an Action, but the Data section's sample rows are ActionDispatcher3 objects built on the short-named function type vw0. vw0 currently extends ActionCallable, not Action. So those objects probably do not pass as the Action a settings row expects, and tapping "Load samples" does nothing visible. The fix is to make vw0 extend Action, the type the rows accept. I also update its comment to say it has to pass as that Action. I prefer this to wrapping each sample row in an adapter. The interface comment already says objects made as one function type should pass as the other, so making the type itself fit keeps every such row working in one place. I still need to check that other code relying on vw0 being an ActionCallable keeps working.

For the test I drive the UI: launch, click "Settings", settle, click "Data", settle, click "Load samples", then wait for "Sample data loaded" and assert it appears. The settle calls after each navigation let the new screen finish building before the next click. That needs a static import of Screens.settle.